The compose path that turns decoded media into an output file does not hang together. The writer, the compose driver and the encoder base disagree on the names of the output config, the logger and the queued buffer. The boolean that travels with each queued buffer is treated as a key-frame flag, but the decoder side uses it to mean "this stream has ended". Video buffers carry no bytes at all. I want the writer to build against the shared compose config, accept data-less buffers, and pass each buffer's real end-of-stream state to the encoders, so exports finish cleanly.

Right now VideoWrite keeps an OutModule, logs through Log2, and unpacks each queued EncodeInPutBuffer into writeBuffer with `ww.isKeyFrame`. writeBuffer takes a non-null ByteArray and an `isKey` flag, and hands both to `encodeFrame` on the video or audio encoder, dropping any other media type. The compose driver, meanwhile, builds against an OutputModule and enqueues MediaBuffer objects. Its frame callback passes false as the last argument, and its decode-complete path passes true with a null payload and time 0. Those calls clearly mean "end of stream", not "key frame". The two sides disagree on the config type and the buffer type, and on what that boolean is.

The fix is to settle on one vocabulary. The queued unit is EncodeInPutBuffer with a nullable `buffer` and an `endOfStream` flag. The config is ComposeConfig and the logger is Logger2. In VideoWrite I switch the field, the import and the `setOutModule` parameter to ComposeConfig. I also rename the Log2 calls in both lazy handlers. Both handler callbacks should read `ww.endOfStream`. writeBuffer should take `data: ByteArray?` and `endOfStream: Boolean` and forward them unchanged. The flag does not need translating here because its meaning lives in the encoder, and the writer is only a router onto the two looper threads.

I could keep the name `isKey` and just feed it the end-of-stream value. I am not doing that, because the encoder base treats that argument as end of stream. Its drain now signals end of input, using `signalEndOfInputStream` for video and an empty final feed for audio. It then writes what the codec still holds before it releases the codec. A parameter called "key" would invite someone to pass real key-frame information and stop the codec halfway through a file. Naming it `endOfStream` all the way from the decoder callback to `drainOutput` makes that mistake hard to make.

Edge cases matter here. Every video buffer has null data, because frames reach the codec through its input surface. Both end markers have null data and timestamp 0. writeBuffer therefore must not assume bytes exist, and I still need to check how `encodeFrame` and the audio feed path deal with a null array. The timestamp 0 on the marker should be harmless, because the encoder clamps tail output to at least the last written time plus one. I also need to confirm that `lastPresentationTimeUs` is actually advanced on normal writes, since that clamp depends on it. Types other than VIDEO and AUDIO are still ignored, so an IMAGE end event has to arrive as a VIDEO marker, which is what the compose driver enqueues.

A test should push a short run of video frames and then an end marker through VideoWrite. It should check that each frame reaches the video encoder with `endOfStream` false, and that only the marker carries true. It should do the same for audio with real PCM bytes followed by a null-data marker. It should also check that null buffers pass through without an exception. An end-to-end export should show that the final frames and samples appear in the output, with timestamps that never go backwards.